In the favorites list, rows that are scrolled back into view sometimes show content that belongs to a different favorite. A post without a head frame can keep another user's avatar border. A post with an empty title can keep the previous row's title. A post whose state is not "2", or a "2" post whose content is not one of the handled kinds, can keep the old preview text, images, video cover and play count. Every row should show only its own data: a stale frame or title is cleared, and the content area is hidden when there is nothing to show.

FavoriteAdapter's convert method sets views only when the data is present. When item.getHead_frame() is non-null it loads the frame into iv_post_topic_head_frame, and when getTitle() is non-empty it sets tv_post_title. If neither holds, the view is left as it was. Inside the "2".equals(item.getState()) block, the preview text, image layout, video layout and tv_post_read_count are only filled in by the branches that match. Any other state, or a "2" post that falls past the last branch, skips the block completely. Because BaseQuickAdapter recycles holders, whatever the previous row bound stays on screen. The label container already handles this by clearing itself first, and the comment there says so.

The fix is to give every conditional set an else that resets the view. For the frame, I clear the drawable with setImageDrawable(null) rather than hiding the view, so its visibility stays as it was. For the title, I set empty text. For the content, the same reset is needed in two places: the inner fallthrough and the outer non-"2" case. So I put it in a small helper that sets tv_post_content_preview_text, layout_item_forum_post_image and layout_item_forum_post_video to GONE and blanks the read count. I also update the state comment from "skip" to "hide". Resetting everything once at the top of convert would also work, but it would mean editing each branch to switch its own views back on. The else form is smaller and leaves the existing branches alone.

Edge cases: I still need to check that the existing branches make their own views VISIBLE. If they do not, a row that was hidden and is then reused for a real post would stay blank. Tests should bind a holder with a framed, titled post with content, rebind it with a null frame, an empty title and a state other than "2", and check that the frame drawable is null, the title is empty, the three content views are GONE and the read count is blank.